Nothing in the survival engine's tests checks that a lit campfire next to a player makes the environment temperature they feel warmer. Heat sources near a player should raise that temperature, and a test should lock this behaviour in so it cannot silently regress.

The test class already drives a headless Programm: players join with beitreten, the server advances with ticks, and the state is read back through ModAttachments.SURVIVAL_STATE. The existing tests cover things like hydration drain set from the server config. Nothing pins down that nearby heat sources feed into environmentTemperature(). I want a comparison test rather than an exact value, because the absolute temperature depends on biome, time and how the engine aggregates, and none of that is the point here.

So I join two players, move the second one to 100.5 on the x and z axes so it is probably well out of the fire's range, and place a CAMPFIRE on the block east of the first. After 200 ticks I assert that the camper's temperature is strictly greater than the wanderer's. Both players stand in the same world, so they should share the baseline conditions. I put both values in the failure message so a regression is easy to read. Whether the engine looks at neighbouring blocks at all, and whether 200 ticks is enough for the value to settle, still needs a look in the engine code.